Several screens and fragments in the writing section still wrap every view lookup in an explicit cast to TextView, LinearLayout or ImageView. The project's build tooling makes these casts redundant, and they add noise and lint warnings. The wanted outcome is that these lookups read cleanly without the casts, and that behaviour stays exactly the same: same views, same click handlers, same ad logic.

In WritingAnalysis.init() the three task buttons, academicTaskButton, generalTaskButton and academicAndGeneralButton, are fetched with findViewById and cast to TextView. Later, linearLayout is fetched the same way with a LinearLayout cast. Each one then gets its click listener or is used for the banner. The generic findViewById infers its return type from the field it is assigned to, so the cast adds nothing. I'm dropping it at each call site and leaving the listeners, the intent building and the isAdmob branch alone. The same cleanup applies across the writing fragments, such as Writing6, 7, 10, 17 and 18, and WritingVocabularyHomeActivity, so the code base stays consistent. Other files probably need the same treatment.

The thing to watch is that the field types really match the view types in the layouts. The inferred type checks the same way the cast did, so a mismatched layout would still fail at runtime, just as it does now. Changing a field to a broader type would hide that, so I'm leaving field declarations as they are. This relies on compileSdk being at least 26, where findViewById became generic; I'll check that in the build config. No new test is really needed. Building the app and opening this screen, then tapping each of the three buttons and seeing the banner load, should show behaviour is unchanged.